Several small bugs in the artifact download servlet need fixing. Image previews pick the wrong file extension when a name contains more than one dot. Artifact URLs get a double slash when the path already starts with "/". A missing attachment falls through silently instead of being reported as not found. Email-sending failures are logged only when debug logging is on, and then without the stack trace.

In processPreview the extension comes from indexOf("."), so a name like "diagram.v2.png" yields "v2.png" rather than "png". That breaks the image handling that keys off the suffix. lastIndexOf is the right fix. The existing extIndex > 0 guard still skips dotfiles and names with no dot, and a trailing dot still gives an empty extension. When the artifact URL is built, artifactPath is appended directly after "/artifactContents/". A path with a leading slash therefore produces "//". I strip one leading slash rather than trimming every slash, which keeps the change small. Trailing slashes on the path still need a look. In the attachment branch, when the inner condition fails nothing is assigned, and execution probably continues with no stream. Throwing FileNotFoundException with requestURL lets the existing not-found handling report it properly.

The email catch block guards LOGGER.error behind isDebugEnabled, so production errors vanish. I drop the guard and pass the exception so the stack trace is kept. Tests should cover several things. A multi-dot image name should resolve to its last suffix. A path with and without a leading slash should give identical URLs. An unresolved attachment should end in a not-found response. A failing mail send should log at error level with its cause.